The sub-account sync in SubAccountListSuccess builds its background job with RxJava's internal ObservableCreate class and chains calls through unclear single-letter methods. That makes the scheduling hard to read and ties the code to a non-public RxJava API. The same background-then-main-thread behaviour is wanted, written with the public, readable RxJava API.

Right now, when AccountDaoUtil.database is non-null, the callback wraps a SubAccountSyncTask in `new ObservableCreate<>(task)` and calls h, d and e on it. Judging by the schedulers passed in, these are probably subscribeOn, observeOn and subscribe. The behaviour is meant to be: run the sync on Schedulers.io(), deliver results on the Android main thread, and start the stream with no observer. I want the code to say that openly. Observable.create(task) is the public factory, and it probably produces the same internal ObservableCreate, plus any assembly hooks. So I switch to it and to the named operators, and change the import to io.reactivex.Observable.

The null-database guard stays exactly as it is, so there is still no sync when there is no database. Same for the fire-and-forget subscribe with no error consumer. The same pattern is in AccountLogoutSuccess with AccountDeleteTask, and in the scheduler call in ThreadSwitchAction, so I update those together. A test should check that the task runs once when the database is present and never when it is null.